In the ticket submission code, the local names `retrofitSend` and `sp` are vague and make the request setup hard to read. They should be renamed to say what they hold, a Retrofit instance and the ticket API interface. This is a readability cleanup and must not change behaviour.

Today the ticket-posting method builds a Retrofit instance from the configured `post_user_ticket` endpoint with a trailing slash appended and stores it in `retrofitSend`. It then creates the `TicketInterface` proxy into `sp` and calls `sp.postTicket` inside an IO coroutine that has an exception handler attached. The name `sp` says nothing, and `retrofitSend` suggests the builder does the sending, when it only configures a client. I'll rename them to `retrofit` and `ticketInterface`, matching the type being created. That reads naturally next to `TicketInterface::class.java`.

This is purely a local rename. The base URL, the converter, the `mAccessToken!!` call and the exception-handling path all stay as they are, so nothing else in this method needs to change. I should still check that neither old name is used further down in the method. No new test is needed. Existing tests on ticket posting, if there are any, should pass unchanged.